Joining or updating a group breaks when user-typed text contains an apostrophe. For example, applying to a group named "Tove's Raft" with the note "I'd like to help" fails. Group names, message bodies and session extras with quotes should save, update and delete normally.

In `updateFname` and `remove`, the user-supplied `fName` and `body` go into the ORMLite builders as plain strings, through `updateColumnValue` and `eq`. My understanding is that ORMLite writes such values into the SQL text as quoted literals, so an apostrophe in the value probably ends the literal early and the statement fails or matches nothing. `SessionManagerImpl` has the same problem: `updateExtraBySid` takes `extra`, and `updateExtraByOldExtra` takes both `extra` and `oldExtra`. I could escape the quotes by hand, but that is easy to get wrong. Wrapping each value in a `SelectArg` makes it a bound parameter instead, and ORMLite documents that approach.

I only wrap the free-text columns. `fId`, `sId` and `sid` are account and session ids, and they probably never contain quotes, but that still needs a look. The test should run the group-notice flow with an apostrophe in the team name and in the apply note, and confirm that both accepting and declining go through.